The SMS interface for the money/phone screen still carries names from an SMS-login and pagination flow: loginWithSms, getVerificationInfo(pageNo), getVerificationStatus(id). Its methods actually check a code and send trade-password or wallet codes for a user. The names and doc comments should say what the calls do, so callers stop misreading them.

Today SmsApi declares loginWithSms(phone, siteId), getVerificationInfo(pageNo) and getVerificationStatus(id). MoneyPhoneModel implements them by calling apiService.verifyCode with the code and tb_account, and sendTbCode and sendWalletCode with a uid, and the activity passes userId to both send paths. So the parameter names and the comment about a page number versus an id are wrong, and the method names hide which code gets sent. I'll rename them to verifyCode(code, cookieCode), sendTradePasswordCode(userId) and sendWalletCode(userId), and fix the doc comment. Other options would be to add new methods beside the old ones or to rename only the parameters. The first keeps the misleading names alive, and the second leaves the method names unclear.

This is a pure rename with no change in behaviour. The same API methods are still called with the same arguments. The rename has to reach every layer. SmsPresenter and MoneyPhonePresenter need the same names, and SmsView.showSmsLogin becomes showCodeVerified. The activity's from == 1 branching needs its calls updated, as do VerifyCodeWatcher's submit call and the comment in SubMoneyModel that points at MoneyPhoneModel.loginWithSms. One oddity should stay as it is: MoneyPhoneModel.verifyCode still passes verification_code and tb_account in their current order. A test should check that from == 1 triggers sendWalletCode and any other value triggers sendTradePasswordCode, and that a completed code entry reaches verifyCode.